The announcement management fragment does not build against the real libraries it uses. Its calls into the refresh layout, the refresh listener, the dialog builder and the list click stream use short letter names that those libraries' documented APIs do not have. Its layout override also does not match the method the base fragment expects. I want the fragment to compile and behave as it is meant to: pull-down refresh, load more, two-second throttled row taps, and a delete confirmation whose wording depends on how many items are selected. The sibling fragments that share these patterns need the same fix.

Right now the fragment talks to its libraries through names whose meaning is unclear. Item clicks come from `com.a.a.b.b_2.a(mListview)` followed by `.b(2L, TimeUnit.SECONDS)`. The refresh layout is stopped with `e()` and `f()`. The `MaterialRefreshListener` overrides methods called `a` and `b`. The `AlertDialog.Builder` is driven through `a`, `b` and `c`. The layout is supplied by an override named `getLayoutId`. None of these match what the libraries publish, so the file probably fails to compile, and the comments describe behaviour the code cannot deliver as written.

The fix is to map each call to its public name by reading how it is used. The click stream is RxBinding's `RxAdapterView.itemClicks`, and the two-second call is `throttleFirst`. That fits the comment about a double tap opening the detail screen only once: the first tap passes and later taps inside the window are dropped. For the refresh layout, `e` ends the pull-down and `f` ends load-more. In `loadNextPage`, when there are no more pages, only `f` is called, so that one must be `finishRefreshLoadMore`, and `e` must be `finishRefresh`. The listener's first callback resets `pageIndex` to 1, so it is `onRefresh`, and the second calls `loadNextPage`, so it is `onRefreshLoadMore`.

The dialog needs the most care because the letters are overloaded. `b` with a single string is the message, while `b` with a string resource and a listener is the negative (cancel) button. `a("")` is the title, and `a` with a resource and a listener is the positive (OK) button that calls `deleteAnnouncements`. `c()` shows the dialog. Swapping these by letter alone would put the cancel action on the OK button, so I am going by argument types and by what each listener does. For the layout override, I need to match whatever abstract method `FragmentBase` actually declares. It appears to be `getTotalPage`, which is an odd name for something that returns a layout resource, and the base class still needs a look to confirm it.

I am not adding wrapper helpers, because renaming to the real API keeps the code readable and consistent with the library docs. The sibling fragments follow the same patterns: refresh listeners, throttled clicks, delete dialogs, and the finish calls on the refresh layout. They get the same renames, including RxBus `subscribe` and XRefreshView's `stopLoadMore` and `restoreLastRefreshTime`. Their dialog-hide helpers should probably all use `DialogUtils.hideDialog`, which this file already calls.

Tests should pin down the following. Two taps on a row within two seconds open the detail screen once. Deleting one id shows the single-item prompt, and deleting several shows the batch prompt. OK triggers the delete with the ids in their list string form, such as "[4, 7]", and cancel does not. Pulling down resets `pageIndex` to 1. Load-more with no further pages stops the load-more indicator and shows the "no more" toast. When a request finishes, both refresh states stop.